Several Robolectric test classes for the JS host modules each repeat the same setup: a temporary served folder, a fresh JS host before every test, and a local file server that is stopped afterwards. The NativeUtils module test is one of them. This setup should live in one place, so it stays consistent and new host tests are cheap to write.

Today NativeUtilsModuleTest runs under the Robolectric runner and holds its own TemporaryFolder rule plus private JsHost and LocalServer fields. Its @Before start builds both, and its @After stop shuts the server down. AlertModuleTest, DocumentReaderTest, VideoPlayerTest and VersionUpdateActivityTest carry almost the same block. I'll move it into one abstract base class annotated with the runner, with a public served rule and protected host and server fields. Each test class then just extends it and keeps its own call helpers and tests.

The catch is JUnit 4 lifecycle naming. Several subclasses keep their own @Before start to write fixture files or prime shared preferences, and a subclass method with the same name would override the base method, so the host would never be built. So the base methods get distinct names, startHost and stopServer. JUnit then runs the superclass @Before first, which means served, host and server are ready when the subclass setup runs. NativeUtilsModuleTest has no extra setup, so it keeps nothing but the extends clause, and its unused JUnit and host imports go. Its existing tests should pass unchanged. That they still reach host and served is the check that matters.